The inflate method of the large realism clock binding without a second hand passes a hard-coded numeric layout ID. If resources are regenerated or reordered, that number can point to the wrong layout or to nothing. It should refer to the layout by its symbolic resource name so it stays correct across builds.

Today LayoutWidgetClockRealism1LargeWithoutSecondBinding.inflate calls inflater.inflate(2131558499, null, false) and hands the result to bind. That literal only matches whatever ID aapt assigned in one particular build. Any new or removed layout can shift it, and the binding would then inflate a different layout and fail when the root is not the AnalogClock it expects. Using R.layout.layout_widget_clock_realism1_large_without_second ties the call to the resource name, and the build fills in the current value. I need to import fendedor.ios.widget.topwidgets.R, because no R class is imported at present.

I am going by the class name for the layout name. It still needs a check against the actual layout file, and I should confirm that this package's R contains it. Other bindings probably use the same literal-ID pattern and should get the same fix. A test should inflate the binding and assert that the root view is an AnalogClock.